The shared base view model and the user profile model are moving to Kotlin-style properties. Once that happens, the edit-profile screen's view model no longer builds, because it still calls the old Java-style accessors for the loading flag, the disposable bag and the profile fields (id, image path, volunteer flag, permissions, token). Update this view model so it builds against the new shape and behaves exactly as before. Profile editing, image upload, and province, district and sub-district loading must work as they do today, including the loading indicator and the stored token being kept.

Right now EditProfileViewModel sets the loading state through `get_loading().value` and registers its Rx subscriptions through `getDisposeBag().add(...)`. Both come from the shared base view model. It reads the profile with `getId()`, `getImageProfile()`, `isVolunteer()`, `getPermissionMenu()` and `getPermissionButton()`, and it writes the token with `setToken(...)`. Those calls only resolve while the base class and the profile class expose Java-style getters and setters. Both are becoming Kotlin declarations with properties, so from Kotlin the accessor-method forms stop compiling. The fix is to use the property names directly: `_loading`, `disposeBag`, `id`, `imageProfile`, `isVolunteer`, `permissionMenu`, `permissionButton` and an assignable `token`.

I could keep the old call sites working by adding explicit `get_loading()` and `getDisposeBag()` functions to the base class, or by keeping Java-style getters on the profile. That would leave two ways to reach the same state and hide the conversion, so I'd rather switch every caller to the properties. The same rename runs through the other view models that share the base class. LoginViewModel and MainViewModel get the same `_loading` and `disposeBag` treatment, and LinkViewModel, which already uses `disposeBag`, gets the `_loading` one. LoginViewModel also picks up the profile's `isPoll` property and the `id` parameter name on `api.editProfile`. Other callers probably need the same sweep, and I'll let the compiler find the rest.

Behaviour has to stay identical, so I'm keeping every quirk as it is. In editProfile, `imgProfilePath` still falls back to the current profile's image path when it is null, so the server keeps the existing picture. Loading is still cleared only on the "OK" branch. The returned profile still gets the stored token copied in before `commonRepository.setUserProfile` is called. uploadImageProfile still turns loading off on success before editProfile turns it on again. The province, district and sub-district loaders keep their `isEmpty() != true` check, so a null list is still passed through and only an empty list counts as an error.

The mechanical details need care. `isVolunteer` has to become property access with no parentheses. The profile's `token` must be a `var` so the assignment compiles. `oldProfile!!` and `profile!!` keep their non-null assertions, so I'm not changing null handling. `profile.value?.id` keeps its safe call and still yields a nullable id, exactly as before. The response wrappers (`getCode()`, `getData()`, `getMessage()`) and the address model's `getProvince_code()` and related accessors stay as they are. They aren't part of this conversion, and touching them would widen the change.

Apart from the sibling view models, I need to check that `_loading` is visible to subclasses, meaning protected or public, and not private in the base class. I also need to check that `disposeBag` is reachable the same way and is still cleared in the base class's `onCleared`. For the profile type, the Kotlin names have to match what callers now use. That means `isVolunteer` as a Boolean property, plus `permissionMenu`, `permissionButton`, `imageProfile` and `token`.

The main check is that the module compiles. Beyond that, a test with a fake API and repository should pin a few things down. Calling editProfile with no uploaded path has to send the current image path. On success, the saved profile has to carry the repository's token and the success message has to be emitted. The loading LiveData has to go true and then false on the OK path. loadProvince has to post a non-empty list, report an error for an empty one, and pass a null list through.